In FfmpegExtractor, the variable that holds the ffmpeg output path pattern for extracted frames is misleadingly named as if it were a package name. That makes the frame-extraction command harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

Right now FfmpegExtractor takes each file's absolute path and drops its last four characters, probably a file extension. It then appends "%d.png", so ffmpeg writes numbered frames such as x1.png and x2.png next to the input. That string is stored in outPackageName and placed at the end of the command, after -n, the VP9 decoder option and -i with the input path. The value is an output filename pattern, not a package name. The name points a reader to the wrong idea, especially in code that also builds done-file paths. Other classes in the project are getting renames in the same cleanup, some of which also change which methods are called.

I am renaming it to outPattern and using the new name in the command string. I am not restructuring how the command is assembled. The command text ffmpeg receives must stay byte-for-byte the same. Any test should pin down that the built argument string is unchanged, in particular that the pattern still ends with %d.png and still comes last.